When a styled paragraph writer wraps up a pending parent writer, it currently calls the parent's full finish step. Only the parent's colors should be applied at that point. Finishing the parent there has the wrong effect on the surrounding output.

In two places in StyledParagraphWriter, the code looks up a pending parent writer in state2.pendingWriters under the key produced by decode(""). It casts that writer to Finishable. Unless __bypass is set, it calls finish() on the writer and then removes it from the map. The problem is that finish() does the parent's whole closing work, when at this point only the color state should carry over to the parent. Calling the full finish here is probably the cause of the wrong output, since the parent gets closed out early.

I will replace finish() with applyColors() at both sites. The null check, the __bypass early return and the removal from pendingWriters stay exactly as they are. The Finishable interface needs an applyColors method, and every class that implements it must provide one. That includes this class, because it is itself Finishable. I still need to look at each implementer to decide what applying colors means for it. A test should check that after this path runs, the parent's colors are applied but its finish step has not run, and that the entry is removed from the map.